WallpaperPreviewActivity opens six stacked alert dialogs during onCreate, and every button on any of them ends the current instance and starts a new one. Nothing closes the dialogs that are still up when the old instance is destroyed. Their windows outlive the activity that owns them, which can leak windows and tie up the dead activity. The wanted outcome: when this activity is destroyed, none of its dialogs stays on screen or keeps a window. The same restart-with-dialogs pattern exists in several other activities and needs the same fix.

Today each of the six show methods, showWallpaperDialog, showShareDialog, showDeleteDialog and the others, builds an AlertDialog with the builder, calls show(), and keeps the result only in a local variable. When a button finishes this instance and starts a fresh one, the five dialogs that were not clicked are still attached to the old activity's window token, and nothing can reach them to close them. That is the cause. The activity never holds onto what it opens.

I'll keep a private final list of shown AlertDialogs on the activity. Each show method adds its dialog to the list right after show(). onDestroy, after calling super, walks the list and dismisses each one. I prefer this to a single field per dialog because there are six of them and they share a pattern. I also prefer it to dismissing inside each button handler, which only ever closes the dialog that was clicked and leaves the other stacked ones showing. Calling dismiss on a dialog that the user already closed is harmless, so the list doesn't need pruning. The list is only touched on the main thread, so an ArrayList is enough. The new instance makes its own list, so dialogs never carry over between instances.

RestartDialogActivity, RestartDialogActivity2, RestartPromptActivity, ProgressDialogActivity, ConfirmDialogActivity and LinearLayoutDialogActivity follow the same shape and get the identical treatment, each with its own list and onDestroy. Other activities in the project probably do the same and still need a look. A test should click one button and let the instance be destroyed. It should then check that none of the old instance's dialogs is still showing, and that the new instance shows its full set again. It should also cover destruction with no button pressed, such as a configuration change.